On the worker scheduling screen, a user can press submit without having chosen a personnel attribute. The request is then built with that attribute missing. Submission should be refused until an attribute is picked, and the user should get a prompt asking them to select one.

The submit click handler on tvSubmit runs its checks in order. It first requires selectedWorkType to be non-null. It then requires the chosen type to have start and end times set, otherwise it asks the user to configure personnel first. Finally it requires baseQuickAdapter.getCheckList() to be non-empty. If all checks pass, it shows the wait dialog and builds a SchedulingRequestBean. Nothing checks selectAttType, so a null attribute probably ends up in the request or causes trouble downstream.

I'm adding one more else-if branch after the empty-checklist check. It tests selectAttType for null and shows a toast asking the user to select a personnel attribute, which keeps the existing one-message-at-a-time pattern. Because it goes last, users who are missing earlier fields still see those messages first. I'll also update the comment above the handler to describe the new check. A test should confirm that a null attribute blocks submission and shows the toast, and that no wait dialog or request follows.